The TicketStatus enum holder in the jp.co.drasadex.mangabase.proto package does not build against the standard protobuf Java runtime. It refers to protobuf types with unclear short names, and its embedded file descriptor is an empty string, so the enum has no real descriptor behind it. Reflective use, such as getting the enum or value descriptor or mapping a descriptor back to a constant, cannot work. The class should compile against the normal protobuf API and carry a real descriptor for TicketStatus, so it behaves like regular protoc output. The TitleType and RankingType holders need the same treatment.

Right now TicketStatusOuterClass builds its file descriptor by calling a3_2.h with a single empty string and no dependencies. The rest of the class is typed with names whose meaning is unclear: p3_2 and m3_2 for the two registerAllExtensions overloads, w4_2 as the interface the enum implements, x4_2 for the value map, and v2_2 and w2_2 for the enum and value descriptors. The enum's getDescriptor reaches into a raw field y on the file descriptor, wraps it with Arrays.asList and Collections.unmodifiableList, and takes element 0. valueOf(desc) reads fields z and w directly. None of this lines up with the public protobuf Java API, so the class probably does not compile against the real library.

Even with those types in place, the empty descriptor string defines no enum types. The get(0) in getDescriptor would then probably fail, and getValueDescriptor and valueOf(desc) fail with it. So there are two faults. The type names are wrong, and the descriptor data is missing. Fixing only the names would give a class that compiles but breaks the first time anything asks for the enum's descriptor.

I'll use the standard types. That means Descriptors.FileDescriptor built through internalBuildGeneratedFileFrom with the serialized descriptor for the TicketStatus proto file and an empty dependency array. It also means ExtensionRegistryLite and ExtensionRegistry for the two registration overloads, with the second still delegating to the first through a cast. The enum will implement ProtocolMessageEnum, and the value map will be a typed Internal.EnumLiteMap<TicketStatus>. The raw field reads become accessor calls: getEnumTypes().get(0) for the enum descriptor, getValues() for the value list, and getType() and getIndex() in valueOf. I considered keeping the list-wrapping style in getDescriptor, but getEnumTypes already returns a list, so wrapping it again adds nothing. The Arrays and Collections imports can stay for now; whether anything else in the file still needs them is worth a look. I'll declare the value map class TicketStatusValueMap as a small private static class inside the enum, delegating findValueByNumber to forNumber. That keeps the map's element type exact.

For edge cases, UNRECOGNIZED must keep throwing IllegalStateException from getValueDescriptor, since it has no descriptor entry. valueOf(desc) must still reject a descriptor whose type is not this enum's, and still map index -1 to UNRECOGNIZED. Indexing the values list by ordinal() depends on the declared constants following the descriptor's value order, with UNRECOGNIZED last. I'll check that the constants between the header and the value map, starting from RECOVERED = 0, still match the descriptor.

The same rewrite is needed in TitleTypeOuterClass and RankingTypeOuterClass, each with its own serialized descriptor. Any message holders that use these enums, and any other files built on the same unclear type names, still need checking. Those files probably need matching fixes before the module compiles as a whole.

A test should show that TicketStatusOuterClass.getDescriptor() exposes exactly one enum type, and that TicketStatus.getDescriptor() returns it. For every constant except UNRECOGNIZED, getValueDescriptor() should round-trip through valueOf(desc) to the same constant, and its number should agree with getNumber(). internalGetValueMap().findValueByNumber should match forNumber, including a number with no constant. getValueDescriptor() on UNRECOGNIZED should throw, and valueOf should reject a value descriptor taken from TitleType. I'll run the same checks for TitleType and RankingType.